The helper that copies the loaded paging items into the recommendation-connection screen's state has to be written against `LazyPagingItems` and its real members, not against the unclear `a_2` type with `c()` and `d()`. Right now it is hard to read and hard to check. It also has to write through the view model's mutable state the way the other coroutines now do. The selection behaviour must not change.

Today `syncSelectedUsers` takes an `a_2<State>`. It checks `state.c() > 0`, logs that count, and then, only when every item in `state.d()` is `UserListCardState.Checkable`, casts the list. It then updates `viewModel._state`. With an empty query every loaded user id becomes selected; during a search the existing `selectedUserIds` are kept. The names `c()` and `d()` say nothing. They are probably the item count and the current snapshot of a `LazyPagingItems`, so I am switching to `itemCount` and `itemSnapshotList.items`.

The other coroutines and `SelectAllUsersReference` now write to `viewModel.mutableState`, so this file has to do the same and stop using `_state`. Otherwise it will not compile against the view model. `itemSnapshotList.items` can hold fewer entries than `itemCount`, because of placeholders or pages that are not loaded yet. I keep the rule that nothing happens unless the list is all `Checkable`, and a mixed list is still ignored. Callers that pass the old type need a look. A test should check that an empty query selects every loaded user, that a non-empty query keeps the earlier selection, and that an empty or mixed list leaves the state alone.